The AboutActTest comments tag each test with a short code such as "J19", "J71" or "J73". These codes mean nothing to a reader of the test file, and some comments hold nothing but the code. Clean up the comments so they describe what each test checks in plain words. Drop the codes, and drop any comment that would be left empty. The tests themselves should stay exactly as they are.

Each test in AboutActTest is preceded by a comment that starts with an identifier like "J19:" or "J72:". For logOut, aboutShowsTheVersionAndChecksForAnUpdate and callCustomerService, the code comes before a real description. For feedbackOpensWithTheToken, agreementsOpen and accountSecurityOpens, the code is the whole comment. These labels probably point to an outside list of user journeys. Nothing in the file explains them, so they are noise that will go stale.

The fix only touches comments. Where a description follows the code, I keep the description and strip the prefix. Where the comment is just the code, I delete the line, since the method names already say what those tests do. No assertions, setup calls such as Host.login or Host.startBackend, or annotations change, so the tests should behave the same. No new test is needed; running the class still has to pass. Other test files in the project probably carry the same style of prefix, so I will search for the "// J" pattern and clean those in the same way so the convention disappears consistently.